The download tests wait for a status message but never check that it actually appeared, so a screen showing the wrong text could still pass. The test for a failed full-artwork download should also cover what users do next: a fresh app start should resume the interrupted download and launch the game.

Today the tests wait on the status line with a `settle` predicate checking that `statusText` starts with the expected Korean message. As far as I can tell, `settle` only idles the main looper until the condition holds, and probably returns without failing if it never does, so nothing asserts the text. The same pattern recurs in `ArtworkSetupTest`. I'll add a helper in `Screens`, `shows(setup, text)`, which settles on that predicate and then asserts it. The assertion message is the actual status text, so a failure reports what was on screen.

In the resume test, after "전체 그림 다운로드를 완료하지 못했습니다." appears and the missing file is served, I'll stop clicking `retryButton` on the same screen. Instead I'll open the screen again with `Intent.ACTION_MAIN` and expect `started` to return `DroiyanActivity`. That pins down that the started download is found and resumed on the next launch. The test must still check that `download.state` exists before relaunching. The `assertArrayEquals`, `assertFalse` and `settle` imports become unused here and should go.